The create-declaration flow in the payment screen no longer matches the rest of the payment code. It should be usable the same way as the certificate-fetch flow. It must read the crossing time the user picks in the date and time picker, and it must use the current repository, date-helper and Vipps-message entry points. Until then, declarations can be created with the wrong crossing time, or the flow does not fit its callers.

Right now `CreateDeclarationFlow` is a plain class with a `run(scope)` method. Every caller has to wrap it in a lambda. `FetchCertificateFlow` is becoming a `suspend (LiveDataScope<Resource<Any?>>) -> Unit` with `invoke`, so I'm giving this flow the same shape. Both can then probably be handed straight to a liveData builder, and callers that still call `run` need updating. The flow also reads `viewModel.chosenCrossingTime`, but the picker's click handler now reads and writes `selectedDate` on the payment view model. Reading the old field would miss what the user picked. When nothing is picked, it falls back to `DateTimeHelper.currentTimeDelayed()`, which is the same value the picker uses as its minimum date. `resolveVippsMessage` moves to a call on `PaymentViewModel` that takes the view model. The clearance lookup goes through `customsClearanceDao.observeById`. Its result was never used before and still isn't, so that block still needs a look.

The rest stays the same. Loading is emitted first. The default method is SWEDBANKPAY. `shouldSaveCard` is true only for a plain SWEDBANKPAY method with `saveCard` set. A test should pin down four things: loading comes first; a null `selectedDate` falls back to the delayed current time; a set `selectedDate` is passed through; and card saving follows that exact condition.